When a user picks a video that is already 640×360, the thumbnail step breaks. The frame is recycled even though it was handed back as the thumbnail itself, which leaves a dead bitmap behind. That frame size must work, and the tests should exercise it.

In StepBaseActivity, the code takes a videoFrame and calls ThumbnailUtils.extractThumbnail(videoFrame, 640, 360). It then recycles videoFrame whenever the frame is non-null. When the source is already exactly 640×360, extractThumbnail probably returns the same Bitmap object rather than a copy. Recycling videoFrame then also recycles bmThumbnail, and whatever draws or saves the thumbnail later works on a recycled bitmap. The fix is to skip the recycle when videoFrame and bmThumbnail are the same object, while still recycling a distinct source frame. I'd rather do that than always copy the frame, because it costs nothing extra. It also leaves the normal path for other sizes unchanged.

The existing AOV archive-refusal test in ExportUploadTest generates its clip at 320x240. That size takes the scaling path, so it never reaches the same-object case. I'll regenerate the clip at 640x360 and keep the duration and audio the same. The flow from library pick through to the summary and menu then passes through a thumbnail that is the frame itself, and the test should still finish without writing a package.